The audio player's elapsed-time and duration labels show wrong values on devices whose time zone has a non-whole-hour offset from UTC. For example, a 125-second clip can show something other than 02:05, and the position readout is shifted the same way. These labels should always show the true minutes and seconds of playback, whatever the device's time zone.

The view formats seconds with a SimpleDateFormat using the "mm:ss" pattern. It does this by wrapping the millisecond count in a Date and formatting that. There are three such places: the periodic timestamp update from getPositionSeconds(id), the reset path that shows the current position when the bar restarts, and the duration label. A Date made from a duration is really an instant counted from the epoch. SimpleDateFormat renders it in the default time zone. In zones offset by a whole number of hours the minutes and seconds look right, but zones offset by 30 or 45 minutes shift the minutes field, so 125 seconds no longer shows as 02:05.

The smallest fix is to set each formatter's timeZone to UTC, so that an instant of N milliseconds formats as exactly N milliseconds past midnight. I could replace the Date formatting with plain arithmetic on minutes and seconds. That would be cleaner, but it is a larger rewrite, and it changes the locale-dependent digits that the current formatter may give. So I keep the pattern and locale and apply UTC at all three call sites, since all three share the bug. One limit stays the same: "mm" wraps at an hour. A test should set the default zone to a half-hour offset and check that 125 seconds formats as 02:05 in each label.